In the presenter that assigns homework, the local variable holding the id of the selected section is named `valuactionId`. The name is unclear and hides what the value is. It should be renamed so the chapter-lookup code reads correctly and is easier to maintain. Behaviour must not change.

The code walks `bookCatalogue.getSubs()` with the checked group position, then that group's `getSubs()` with the checked child position, and reads `getId()`. That id is passed to `da.getParent` to get a `Question`. Its `getSons()` are then checked. If they are null or empty, a toast asks the user to pick another section. The id belongs to the checked child entry, the section the user picked, but the name `valuactionId` says nothing about that. I'll rename it to `checkedSectionId` so it matches the checked group and child positions it comes from.

This is a pure rename of a local used in two places inside the try block. The surrounding comment notes that a failed lookup only prints the trace and the day chooser still shows, and that stays as it is. No signatures or callers change. The same cleanup is going into `WorkDetailRepository`, where the `tivity` parameter becomes `taskId`. A compile and the existing flow for choosing a section are enough to check it; the behaviour itself stays the same.